The W-8BEN tax form view model keeps its API client and all of its mutable state private: load and submit state, the current step, the U.S.-status declaration and pending declaration, and the form being assembled. Tests in the same module cannot seed that state or check the injected client directly. They have to drive every flow through the public methods just to reach, for example, the Review step with a filled form. We want module-level tests to be able to reach and set this state directly. The public read-only surface seen by other modules should stay exactly as it is.

TaxFormViewModel holds its state in private MutableStateFlow backing fields: _loadState, _submitState, _step, _declared, _declaring and _form. It exposes each one through a public read-only StateFlow built with asStateFlow(). The TaxFormApi passed to the constructor is also private. So inside the module, the only way to put the view model into a given state is to call its public actions and let the api respond. That makes tests for later steps, such as Treaty or Review, or for submit failures, long and fragile, because every test must replay the whole residency and identification flow first.

I'll widen these members from private to internal. Kotlin internal is visible across the module, which includes its test source set, but not to other modules. The public API, meaning loadState, submitState, step, declared, declaring and form, stays read-only for outside callers. I'm keeping the existing underscore names, since renaming them would only add churn. I considered a dedicated test-only setter or a @VisibleForTesting hook, but that adds surface for every field. Plain internal visibility is the smallest change and keeps the class's existing pattern of public read-only flows over mutable backing fields. _mailingSameAsPermanent and any other private members stay private, because the current need doesn't cover them. If tests need them, that is a follow-up.

One caveat: internal mutable flows mean any code in the module can now write state directly, skipping the view model's own transitions. Reviewers should accept that tradeoff. Nothing else in the module probably needs to change, since no existing code can have depended on these being private. Tests should confirm they can set _step and _form directly and see the change through the public step and form flows. They should also check that submit logic still reads the seeded _form and calls the injected api.